DisarmBackUpQRCodeActivityInjector, like the other members-injector classes across the app, implements an interface called `dj.g_2`. That name is unclear and says nothing about the type. We want these injectors typed as standard Dagger members injectors, so they read clearly and fit with code that expects Dagger's own contract.

Right now DisarmBackUpQRCodeActivityInjector implements `g_2<DisarmBackUpQRCodeActivity>`. Its static `create` factory also returns `g_2`. It holds a `Provider<ViewModelFactory>` and exists to set the view model factory on the activity once the activity is created. That is exactly the role of Dagger's `MembersInjector<T>`, so the unclear interface adds nothing.

I plan to switch the import to `dagger.MembersInjector` and update both the implements clause and the return type of `create`. The field, the constructor and the factory body stay the same. The same swap applies to the sibling injectors: ICSuccessActivity, AlarmPermitActivity, the fragment injectors, the view model injectors and others. Changing all of them together keeps callers consistent. Whatever uses `g_2` as a type, and whether `g_2` can be dropped afterwards, still needs a look.

The injector's inject method probably has to match `MembersInjector`'s `injectMembers` signature. I'll confirm that before relying on it compiling. A test should check that `create` returns a `MembersInjector`, and that injecting sets the activity's view model factory from the provider.